The app-start harness prints and saves each float window (a window drawn over other apps) when its texts change, but when such a window goes away it prints nothing. The log should also say when a window closes, so a reader can tell which windows are still on screen.

Right now showWindows asks the ShadowWindowManagerImpl for its views and, for each root, collects texts through PageHost.collect. It keeps the last texts per view in the static windows map. A window that gets removed simply drops out of that views list. The map still holds its entry, and the log never shows that it left. To report closes, I need to check the map against the current state before walking the live views.

I take the views list once. For every remembered key that is no longer in that list, or is no longer attached to a window, I print "window: ... closed" with the texts I had stored, and remove the entry. I iterate over a copy of the key set, because I remove entries while looping. The attachment check also covers a view that the shadow might still list after it was detached. A test should show a window opening and then being removed, and check that exactly one closed line appears. If the window opens again later, it should be printed afresh.